The play-button click handler for status items reaches its fragment's host screen through a cryptic method called n(). Nobody reading it can tell whether that is the activity, a context or something else. Nearby fragments (settings, history, the interstitial host) are being moved to the standard Fragment lifecycle and accessor names. This handler should read the same way, so the ad flow and the "no internet" path are understandable and consistent. User-visible behaviour must not change: the same intent extras, ad branches, loading dialog and toast.

Right now `PlayClickListener.onClick` builds an intent for `WhatsappStatusViewActivity` and fills in the `format` and `path` extras from `adapter.fragment.statusItems` at the stored position. It then checks connectivity and branches on `DalredexApp.adType`. For "0" it builds a MoPub interstitial, for "1" a Facebook interstitial, and for "2" an AdMob load. Each branch first stores `pendingIntent` and shows a `ProgressDialog`. Offline, it only shows a toast. Every place that needs the hosting activity gets it by calling `adapter.fragment.n()`, and the meaning of that name is unclear from the code.

I'm fairly sure `n()` is the fragment's host-activity accessor. In `InterstitialHost`, `getAdContext()` is declared to return an `Activity` and simply returns `n()`. The surrounding fragments are also being moved from these opaque names to the standard ones: `b0` becomes `onCreateView`, `J0` becomes `setHasOptionsMenu`, `K0` becomes `startActivity`, `c0` becomes `onDestroy`, and `M` becomes `getString`. So `n()` should become `getActivity()`. The fragment is reached through `adapter.fragment`, which probably extends `BaseMainFragment`. I still need to confirm that `BaseMainFragment` sits on the androidx `Fragment`, so that `getActivity()` resolves and returns the same object `n()` did.

Another option would be to add a named helper on `BaseMainFragment` that wraps `n()`. That would keep an unexplained indirection and invent a project-specific name where the platform already has one. The other fragments are switching directly to the framework method, so I'll do the same here. That keeps the click handler consistent with `InterstitialHost.showAdThen`, which has nearly the same structure.

The change is limited to the context argument at each call site:
- the `Intent` constructor
- `DalredexApp.isNetworkConnected`
- the three `ProgressDialog` constructions
- `MoPubInterstitial`
- Facebook's `InterstitialAd`
- the `g.d.b.a.a.y.a.a` AdMob load call
- the offline `Toast`

Everything else stays as it is: the `adType` string comparisons, the dialog message text, the test device id, the listener classes that receive `adapter.fragment`, and the fact that an unrecognised `adType` does nothing. The `g.d.b.a.a.y.a.a` call keeps its unclear name because that call isn't part of this work. I'll also check for any other `n()` calls left in this file or in other listeners that reach `adapter.fragment`.

On edge cases, the lookup timing must not move. The item is still read from `statusItems` at click time using the position captured when the row was bound, and `pendingIntent` is still set before loading begins, so every ad callback can reach it. Calling `getActivity()` repeatedly, as the code already calls `n()` repeatedly, should return the same instance while the fragment is attached. Whether the handler should guard against a detached fragment is a separate question from this rename.

A test should check four things:
- With no network, a tap shows the "Sorry, No Internet Connection..!" toast and starts nothing.
- With network and each of the three `adType` values, `pendingIntent` is set to an intent targeting `WhatsappStatusViewActivity` that carries the clicked item's `format` and `path`, and a loading dialog is shown.
- Any other `adType` value leaves `pendingIntent` untouched.
- The context passed to the ad SDKs and the dialog is the fragment's host activity.